The one-minute scan timeout in the device list misbehaves. Each scan schedules its own timeout, and none of these is ever cancelled. If a user stops a scan and starts a new one, an earlier timeout can cut the new scan short. A timeout can also fire after the screen is no longer active. Stopping a scan should cancel its timeout. Separately, the device list should resize as new devices are found, so that every discovered device stays visible.

Right now addScanningTimeout creates a fresh Runnable and a fresh Handler every time it is called, then posts the Runnable with a 60 * 1000 ms delay. Nothing keeps a reference to either one, so stopScanning cannot cancel it. If a scan starts, is stopped, and is restarted within the minute, the first timeout still calls stopScanning and ends the second scan early. A timeout can also run after the fragment pauses, if pausing stops the scan. I'll hold the Handler and the Runnable as fields, mScanTimeoutHandler and mScanTimeout, and call removeCallbacks on them inside stopScanning, next to mBleConnector.stopScanning(). Cancelling in stopScanning, and not in each caller, covers every path: the button, the timeout itself, and whatever calls stopScanning on pause. The removal should sit after the early return in stopScanning. That probably only happens when nothing is scanning, and in that case no timeout should be pending anyway. I still need to check whether onPause actually calls stopScanning. Using a single Runnable also means a repeated addScanningTimeout call can be cleaned up with one removeCallbacks.

On the list side, the adapter's notifyDataSetChanged runs on the UI thread when a device arrives. The ListView seems to sit inside a layout that doesn't grow it, so I'll call ListViewUtility.setListViewHeightBasedOnChildren(mDeviceListview) right after that. A test should show that stopping and restarting a scan within the minute leaves the second scan running until its own full timeout, and that no stop fires after pausing.